The lake count is hard-coded as 15 in several places: the profile reset loop, the per-lake arrays in Craft, and the save/load loops. Adding or removing a lake means finding and editing every one of those in step. Any one that gets missed causes out-of-bounds errors or stale or corrupt saves. The number of lakes should follow the list of lake files automatically.

Today OnCreateProfile loops `i < 15` to reset LakeLocked and LakeWinnings. The comments say that 15 has to match the LakeFilenames count and that Craft's arrays must be at least that large. SaveGame also writes and reads 15 entries. Nothing enforces these assumptions, so a new lake file silently breaks them. LakeFilenames is already a static array, so its length is the natural single source of truth. I would use LakeFilenames.length in the reset loop, in the Craft array sizes and in both SaveGame loops. I prefer this to a separate named constant, which could drift from the list all over again.

Craft initializes its arrays from MyApp.LakeFilenames.length, so it depends on MyApp's static state. Because that is a static array initializer, class init order should be fine. Save files are still laid out one entry per lake. Changing the lake count later therefore makes old saves read misaligned. That probably needs a version marker and is worth flagging. A test should check that every per-lake array length equals LakeFilenames.length, and that a save/load round trip preserves every lake's values.